The BLE task service is fragile in several ways. If a device disconnects before any task has run, the disconnection handler calls the callback while it is still null, and the service crashes. Timeout and completion paths can both move the queue forward, so one task completion can advance the queue twice. Callbacks posted to the main handler can still fire after the service is destroyed. Single-digit two-digit years from the device are parsed wrongly. I want disconnections handled without crashing, exactly one advance per task, no work after destroy, and correct year parsing.

Right now `mCallback` starts out null and only gets set in `executeNext`, and the code's own comment says so. The disconnection branch still calls `mCallback.onError` no matter what, so an early disconnect throws a null pointer. The service already implements `BLETask.Callback`, so I will initialise `mCallback` to `this`. That gives a sane default without adding null checks at every call site. I'll also update the comment.

`processNext` clears `mRunning` and then moves on. The `run()` timeout and the normal completion path can both reach it, and `mRunning` is a plain field touched from more than one thread. I'll make the field volatile, make `processNext` synchronized, and have it return early when `mRunning` is already false. Then whichever caller gets there first wins, and the second call does nothing. I still need to check that every legitimate path sets `mRunning` to true before it expects `processNext` to act. Otherwise the guard would stall the queue. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on `mHandler` before clearing the queue, so pending timeouts don't run against a dead service.

For the date, `Integer.toString(mData[6])` turns a year byte of 5 into "5". Parsing that with the two-digit `yy` format probably doesn't give the intended 2005. Zero-padding it with `%02d` under `Locale.UK` fixes that. Tests should cover a disconnect before any task runs, a completion and a timeout racing so that only one advance happens, no handler callbacks after destroy, and a one-digit year byte.